The error screen code in SdkErrorFragment is very hard to read because its view binding and every view on it have names that say nothing about what they are. The binding type is called VolleyError, it is created with valueOf and its root comes from values(), and the title, message and two action buttons are reached through fields named NetworkError, valueOf, AuthFailureError and JSONException. These look like network error types, not views. I want the binding and its views to carry names that match the layout's roles, with the screen behaving exactly as it does now.

Right now onCreateView builds the binding with VolleyError.valueOf(inflater, container) and returns binding.values(). onViewCreated then works through fields whose names hide their purpose. NetworkError gets the title resource. valueOf gets the message, which is the status text or resource message plus the formatted error code. AuthFailureError is the primary button, and JSONException is the secondary button, shown only when props.secondaryAction is non-null. Someone reading the file has to work out from usage which field is a title and which is a button. A name like JSONException on a button also looks like a caught exception, which invites mistakes. The other screens have the same problem: IdentityFragment, ProfileView, GamesMenuView and WelcomeDialogFragment all use bindings with names like NetworkError, send, values and start.

The fix is to use conventional view-binding names everywhere. The type becomes SdkErrorFragmentBinding, built with inflate(inflater, container) and exposing root. The views become titleTextView, messageTextView, primaryActionButton and secondaryActionButton. I prefer this to keeping the odd binding and adding descriptive local vals or comments in the fragment. That would leave the unclear names in the binding itself, and every other screen would still carry them. Matching the standard generated names also means the field names probably line up with the view IDs in the layout, so the layout and the code read the same way.

This has to stay a pure rename. The order of setText and setOnClickListener calls stays as it is. The showStatusMessage branch, the error-code formatting, the explicit isVisible = false in the else branch and the Logger call are all untouched. I need to check that the two-argument inflate has the same attach behaviour as the old valueOf(inflater, container). The fragment returns root itself, so the view must not already be attached to the container. The same rename goes into the other fragments and views that use these bindings, and I'll look for any remaining references to the old binding names across the project so nothing still points at them.

A test should inflate SdkErrorFragment with a known status. It should check that the title text matches props.titleResId and that the message ends with the formatted error code. It should check that the primary button's label and click reach the listener. It should cover both secondaryAction cases: the button is visible with the right label and forwards clicks when present, and it is hidden when absent.